The table configuration keeps the row-selection handler in a field and constructor parameter called editingPolicy. The table then assigns it to its own rowSelectionHandler. The name says the object is about editing, but it is a ListIntentHandler that the table treats as its row-selection handler. Anyone reading the config, or matching builder options to config slots by position, is likely to wire the wrong thing or misread what the option controls. The config should name this slot for what it is, and behaviour should stay exactly the same.

Right now VirtualTableConfig declares a final ListIntentHandler editingPolicy. Its constructor takes a parameter of the same name and assigns it with no null check. A comment there says viewportHandler, editingPolicy and rowListener may all be null. VirtualTable later copies config.editingPolicy into its rowSelectionHandler field. So the only consumer treats the value as the row-selection handler, and nothing about editing is involved. The mismatch matters more than usual here. The builder hands options to the config by position, and VirtualTable carries a comment explaining which builder option lands in which slot. A misleading slot name makes that mapping harder to check.

I'll rename the field, the constructor parameter and the nullability comment to rowSelectionHandler, and update the single read in VirtualTable to config.rowSelectionHandler. I'm renaming rather than adding an alias field or a converting accessor. The class is final and package-private in spirit, with direct field access, so a straight rename is the smallest honest fix. The parameter position stays the same, so callers that construct the config by position need no reordering, only a check that nothing references the old name. I still need to search the project for any other use of editingPolicy, such as in the builder or in tests, because the compiler will flag those.

Behaviour shouldn't change. The value is still allowed to be null, and the row-selection validation against VirtualRowEnabledSource is untouched. A test should build a table with a row-selection handler supplied and confirm that selection intents reach it. It should also confirm that a null handler is still accepted.